In the channel attract-customer target service, the map that holds each channel's stored new-customer target for the month is called qualityMap. It has nothing to do with quality, so anyone reading the merge logic is misled about what it holds. The same misleading name appears in the channel achievement target service. The variable should be named for what it holds. Behaviour must not change: the same keys, the same lookups and the same zero default for channels with no target.

The method builds a HashMap from channel code plus the yyyy-MM month, with no separator, to getChannelNewCustomerTarget for each row returned by findAttractCustomerTargetByCond. A later row with the same key overwrites an earlier one. It then walks resultList, gives every VO the first day of the requested month as its import date, and looks up channel code plus dto.getMonth(). If a target is found it is copied onto the VO, otherwise the target is 0. The map is called qualityMap, but it holds customer targets, not any quality measure. The name is probably left over from similar code elsewhere, and it makes the key-matching comments harder to trust at a glance.

I will rename it to targetMap in the declaration, the put and both get calls. Nothing else changes. I considered tidying further, for example storing the get result in a local or using getOrDefault. I am keeping this to a pure rename so it is obviously behaviour-preserving. The key format and the overwrite behaviour the comments describe stay exactly as they are. The same rename belongs in the channel achievement target service, which uses the same pattern with day-level keys, so the two read consistently.

There is no logic change to test beyond compiling. An existing test, if there is one, should still confirm three things: a channel with a stored target for the month gets that value, a channel without one gets 0, and duplicate keys keep the last row. I still need to check that no other code refers to the local by name, which is unlikely for a local variable.